The app has no way to show the council's own contact details. The downloaded council configuration holds only the news and events feed addresses. Users should be able to see the council's name, address, phone, email and website inside the app, so they can get in touch without looking elsewhere.

COUNCIL is a plain Serializable holder with private fields NEWS_FEED and EVENTS_FEED and a getter for each. It has no setters, so its values probably come from the downloaded JSON, filled in reflectively by field name. The server's council data carries more than the two feeds. Anything outside those two keys is dropped, so a details screen has no name or contact lines to draw from. I'll add NAME, ADDRESS, PHONE, EMAIL and WEBSITE as private Strings with matching getters, upper-case to match the JSON keys. I won't add a map or a separate type, because the class already works one field per key.

A council may leave some of these fields out, and then the getters return null. The details fragment has to skip empty lines, and TextUtils.isEmpty handles both null and the empty string. The deserialiser's naming policy and the source of the data still need a look. A test should parse a sample council payload and check that every getter returns its value, and that a missing key gives null without an error.